The trip-selection callback on the home screen returns a bare `Object` and uses the opaque `b0.l` unit type. Its signature does not say that it takes a `Trip` and returns nothing meaningful. It should be typed in standard Kotlin terms, matching the other home-screen callbacks.

`SelectTripLambda` implements `b0.r.b.l<Trip, b0.l>`, and its `h` method takes and returns `Object`. It casts the argument to `Trip`, null-checks it through `b0.r.c.h.g`, sets `tripDetails.tripId`, navigates with `f.e.d.d0.a.y0`, and returns `b0.l.a`. The navigation logic is fine. The problem is that the declared types hide intent, and `b0.l` is an unclear name for what is plainly a unit result. I'm switching the result type to `kotlin.Unit`, narrowing `h` to `Trip`, and returning `Unit.INSTANCE`. `ErrorModelHandler`, `ShowTripMapLambda` and `NoSearchesObserver` get the same treatment so they all read alike.

One thing still needs a look: `b0.r.b.l` declares `h` generically, so narrowing the parameter depends on whether it compiles as an override or only as an overload plus bridge. Callers that still expect `b0.l` back also need checking. The existing cast becomes redundant but harmless. A test should pass a trip with a known id and assert that the navigation target gets that `tripId` and that the call returns `Unit`.